The RTCM correction-forwarding code in MapController trims its leftover byte buffer with a helper whose name says nothing about what it does. Other controllers are moving to clearly named byte utilities, and this call site should match them so it can be read and maintained. GPS correction packets must be sliced and sent exactly as they are today.

In both places where MapController forwards RTCM data, the `surplus` buffer is cut into 180-byte `GpsRtcmData` packets. When `surplus.length >= 180`, the first 180 bytes go into `sliceBytes` with `System.arraycopy`. `surplus` is then replaced by calling `b.m.c.e.a_2.a(surplus, 180 - 1, surplus.length - 180)`. That name does not say it takes a sub-range, and the same overloaded `a` is used elsewhere for unrelated jobs such as building command frames and reading files. Other controllers now call descriptive static methods on `util.codec.ByteUtils`, so this file should call `ByteUtils.copyRange` and import it.

I pass the arguments through unchanged so this is only a rename. The start offset `180 - 1` looks odd next to a 180-byte slice, because the remainder would then repeat one byte. I want to check that separately rather than change it silently here. One edge case is `surplus.length` equal to exactly 180, which asks for a zero-length range. A test should pin down that `copyRange` returns the same array as the old helper for these arguments, including that empty result.